When a server returns text with a charset named in Content-Type, such as GBK, the body is decoded and re-encoded with the platform default rather than the named charset. This garbles non-ASCII text like Chinese. The declared charset should be honoured, so responses read back correctly on any platform.

Today, when `cEncoding` is set and no encoding is forced, the named charset only selects the text path. `readTextFromStream(cs)` reads the body line by line, probably decoding with the platform default, and `text.getBytes()` re-encodes with the platform default as well. So a GBK body on a UTF-8 machine comes out as mojibake. Reading line by line may also change line endings. The fix is to read the raw bytes with `readBinaryFromStream(cs)` and decode them with `cEncoding`. I then re-encode the result as UTF-8, because the caller probably does its own naive detection and reads UTF-8 correctly. Patching the text reader to take a charset is another option, but that still leaves the line-ending handling.

An unsupported charset name will now throw from the `String` constructor. That probably needs a look upstream. The comment above this branch has to describe the new behaviour. A test should serve GBK-encoded JSON with `charset=GBK` and check that the client reads back "中文" intact.